Across the app, SharedPreferences files such as "spless", "screenLock", "pinlock", "patternlock" and "appalert" are opened with a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the private mode by name, with stored data and behaviour unchanged.

In Activity_Note the "spless" preferences are fetched with getSharedPreferences("spless", 0), and the editor then puts "aaaa" as true. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability and lint: a magic number hides the intent, and a reader could mistake it for some other mode. Replacing it with Context.MODE_PRIVATE keeps the same value, so existing preference files keep being read and written exactly as before. The class has no Context import yet, so I add android.content.Context.

The same literal appears in Activity_Main, Activity_Videos, Activity_Pictures, ServiceMonitor, the pin, pattern and security activities, and the switch listeners. I change them all together so the codebase stays consistent, adding the import where a file lacks it. I leave behaviour such as the "aaaa" writes untouched. Since the constant's value is identical, a build and a quick check that saved preferences survive an upgrade is enough.